On the gift exchange screen, entering a code that has already been redeemed shows "该兑换码已兑换", but the picture code stays the same. The server has already spent that picture code, so the user's next attempt fails. After this message, the screen should show a new picture.

In exchangeCode, a response where entity.isRedeemed() is true shows the toast and returns at once. The path that opens GiftVoucherInfoActivity leaves the screen, so a stale picture never matters there. The redeemed path keeps the user on the screen with a picture code the server no longer accepts. The fix is to call getImgCode() right after the toast, before returning. I'm choosing this over clearing the picture field or waiting for the user to tap the image, because the existing refresh path already fetches and shows a fresh code. I also update the doc comment so it explains why the refresh happens.

A test should cover the full sequence. Submit an already-redeemed code with the current picture answer. Wait for the toast. Then confirm a picture code is stored for the captcha key again, so the next exchange attempt can use a valid code.